Screens call shared helpers by inconsistent names. The status bar, activity recording and confirm dialogs each go through differently named calls from screen to screen. The live-watching screen should use the same status-bar, activity-recording and confirm-dialog calls as the other screens, so these helpers have one name each and stay maintainable.

In LivingActivity's onCreate, the screen makes the status bar translucent with StatusBarUtils.setTranslucent(this). It records itself with ActivityRecorder.getInstance().add(LivingActivity.class). The exit prompt goes through DensityUtils.showMessageDialog with this::exitWatching. Other screens are moving to one set of names for the same helpers. TeacherCallActivity and TestActivity now record with ActivityRecorder.record(...). TeacherCallActivity's confirm prompts use DensityUtils.showConfirmDialog, and AlbumDetailActivityTemp uses StatusBarUtils.setTranslucentStatus(activity, true). I could keep the old names as aliases, but then each helper would have two spellings. So I'll switch this screen to the shared names: setTranslucentStatus(this, true), record(LivingActivity.class) and showConfirmDialog.

The dialog text and the exitWatching callback stay as they are. The early return before the dialog is unchanged too. I still need to check that the whole project compiles once the old helper names are gone, since other callers probably exist. A manual check is enough here. The bar should be translucent on entry, the exit prompt should appear and exit on confirm, and the screen should be recorded in ActivityRecorder.